When FileExplorerView is created directly in code rather than inflated from XML, it does not work properly. The summary can end up with no height even after it is made visible again, and the file list below it can get no room. A code-built explorer should show both its summary text and the file list at a usable size.

Without XML attributes, the defaults apply. dividerHeight starts at -1, which as a layout height probably reads as MATCH_PARENT, so the divider fills the view and leaves the list with zero height. A default of 0 fixes this. summaryColor stays null, and initView passes it straight to setTextColor, which probably fails. I only set the color when one exists, so the TextView keeps its theme color. Separately, hiding the summary with GONE collapses it to zero height, both in setSummaryVis and in initView. Switching back to VIEW_VISIBLE or VIEW_INVISIBLE only changes visibility, so the summary stays zero-height.

When leaving GONE, I want the collapsed height undone rather than setting a fixed height. That means min height 0, max height Integer.MAX_VALUE, and WRAP_CONTENT, so the text decides the size again. INVISIBLE gets the same reset because it should still take up space. A Robolectric test builds the view in code, sets summary content, hides it and then shows it, measures at a fixed size, and checks that child 0 (summary) and child 2 (list) both have positive height.